The button-action methods on the settings interface, setButtonAction and clearButtonAction, take their action parameter as CardReaderMode. That type name says nothing about hard-key behaviour, so callers cannot tell what to pass. The signatures should name a type that reads as a hardware-key action, and implementers and callers should stay consistent with it.

Today SettingsInterface declares setButtonAction and clearButtonAction as taking a NavigationButton and a CardReaderMode. The values that GandiServiceImpl.toButtonActionType puts into that type are NOTHING, MENU, APP_SWITCH, IN_APP_SEARCH, LAUNCH_CAMERA and SLEEP. Those are actions bound to a hard key, not card-reader modes. The same kind of mismatch shows up with PinCode, which holds daydream wake conditions. I am renaming the parameter type to HardKeyAction rather than adding a second overload, because two parallel signatures would leave the misleading name reachable.

SystemManagerImpl has to follow the interface for both overrides, and the converter in GandiServiceImpl has to return the new type. Other places that use the old type name still need a look. SystemManagerImpl keeps its parameter name cardReaderMode, which is stale but harmless. The converter still returns null for unlisted values and throws on a null argument, and this change does not touch that. A test should pin down that every BUTTON_ACTION value maps to the HardKeyAction constant of the same name.